The day sheet's height cap holds its two candidate heights, the 520dp cap and 65% of the screen height, in an unclear wrapper type, c5.f_2. These should be plain boxed Float values, matching the other screens, so the code is readable and consistent. The sheet's height must not change.

Right now DaySheetContent wraps both the fixed 520 cap and the computed screen limit (screenHeightDp * 0.65F) in c5.f_2 before comparing them. The comments explain the rule: the sheet takes the smaller of the two, and the choice comes from a compareTo(...) > 0 check. Nothing about this needs a custom wrapper. The same wrapper is being replaced with Float, and the m3.b_2 offsets with Long, in the other files, so this spot should follow. Otherwise it is the odd one out.

I will construct both values with Float.valueOf and keep the comparison as it is. Float.compareTo gives the same order as the primitives for the finite, positive values that show up here. Any later code that reads the wrapper's T field probably needs to switch to floatValue(), and I'll check for it. A test should pin both examples from the comment: a 700dp screen gives a 455dp sheet, and a 900dp screen is held to 520dp.